In CardVideoPlayerManager's getPreLoadVideoData, the local that holds the list's adapter is called `obj`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. Behaviour must not change.

getPreLoadVideoData takes a ViewGroup and checks whether it is a ListView or a RecyclerView. In either case it pulls that view's adapter into a local typed as Object. If that adapter is an ICardAdapter, the method hands it to CardV3VideoUtils.getPreLoadVideoData along with firstVisibleItem and visibleItemCount. Otherwise it returns an empty list. The local is named `obj`, so a reader has to follow the assignments to learn it is the adapter. Naming it `adapter` makes each branch and the cast read directly.

I am only renaming the local. The two separate instanceof checks, the declared Object type, the cast and the Collections.emptyList() fallback all stay as they are. Tightening the type or merging the branches would be a separate change with its own risks. The variable is local, so nothing outside the method needs updating. Existing behaviour should hold: an ICardAdapter on either view type gets delegated, and anything else returns empty.